When I submit uploads from the metadata screen, the screen stays open even though the upload is done. After a successful submission it should close and take me back to the list. Otherwise it looks like nothing happened and I might submit again.

Right now MetadataFragment observes only listViewModel.selectedReleases and passes results to applyListResult. Nothing in the fragment reacts to a submission. The submit side reports through MetadataSubmitter.onSubmitted, which is now an alias for the activity-scoped DetailsViewModel. So if I resolve it with activityViewModels, the fragment gets the same instance the submit dialog writes to. I observe its submitted LiveData on viewLifecycleOwner and call viewModel.navigateBack(). The dialog doesn't own navigation, and the screen's view model already has navigateBack, so the fragment is the natural place to handle the close.

The edge case is replay. submitted is activity-scoped and holds its last value. If the metadata screen is opened again later, a sticky value could close it at once. The value is wrapped in a ConsumableEvent, but I still need to check that observeWithObserver actually consumes it and skips handled events.

A test should pin down two things. One submission triggers exactly one navigateBack. Reopening the screen afterwards does not close it.